When a trivia score is submitted, the follow-up rank check on the leaderboard should not give up or misbehave when a request fails at the network level, such as a dropped connection. Today only a "not ranked yet" reply is known to be retried. Also, when the server cannot be reached at all, submitting should still end with an empty (null) result within the ranker query timeout, so the score screen never waits forever.

The rank lookup after a trivia submit polls the leaderboard, waiting `rankQueryDelayTime` first and then `rankQueryRetryInterval` between tries until `rankerQueryTimeout`. The test dispatcher only ever answers with 404 until `ranksAfter` calls have passed, then with a rank body. So nothing checks what happens when a call fails with an I/O error rather than an HTTP status. My guess is that such a failure either escapes the retry loop or ends it early. I want the first leaderboard call in this test to meet a disconnect after the request. I will keep the total number of failing calls the same: the counter is compared with `<= ranksAfter` after the disconnect branch has already incremented it, so the rank still arrives on the same call as before. The existing assertions on the two submit requests and on `leaderboardCalls > 0` should then still hold.

I also want to pin down the unreachable-server case. After the retry test, I shut the server down and submit again with a 200 ms timeout. I expect a third result to be posted and that result to be null. That covers connect failures on both the submit and the rank lookup. I am dropping `triviaMaxDelayTime` from the test config because the rank flow probably should not depend on it; I still need to check where it is read. In the production code, the fix likely belongs in how the rank polling handles exceptions: retry on I/O errors until the timeout, then post null.